MessageActivity.startNewTask sets FLAG_ACTIVITY_NEW_TASK so it can be launched from outside an Activity. It still assumes the caller is an Activity, though, and crashes when given an application or service context. It should open the page from any Context, and keep the slide animation when the caller is an Activity.

Right now startNewTask builds the intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then unconditionally casts the context to Activity to call overridePendingTransition. The only reason for NEW_TASK is to allow a non-Activity context. But the cast throws ClassCastException for exactly those callers, after the activity has already been started. I'll guard the transition call with an instanceof Activity check. That lets a plain Context launch the page without the animation, and Activity callers keep the slide_in_right/slide_out_left transition. I'm not making the parameter type Activity, because that would defeat the purpose of the NEW_TASK variant. The Javadoc still says the context is cast to Activity, so it needs updating to match.

The same cast-after-NEW_TASK pattern sits in the sibling launchers too: MineSubsidyActivity, AllowanceActivity, ProductDetailsActivity, ScanCodeActivity, BalanceListActivity, ClassificationActivity, LocalShopActivity, AllowanceNewActivity and MainActivity. They should all get the same guard. A test should start the page with an application Context and assert that no exception is thrown and the intent carries NEW_TASK. It should also check that an Activity caller still gets the transition.